The model classes in app.model import Gson's SerializedName under the unclear alias c_2. Every field annotation reads like @field:c_2("Lost"). That makes the JSON key mapping hard to read and review, and easy to get wrong when editing. Make the annotations show plainly that they are Gson serialized-name mappings, and keep every JSON key and default value exactly as it is now.

Right now PointsTableModelNew, and sibling models such as TeamModel, ScoreModel, Bowling and TipsModel, import com.google.gson.annotations.SerializedName with the alias c_2. Each property carries @field:c_2("…") or @c_2("…"). The alias has no meaning to a reader. Anyone checking that "NRR" maps to nrr or "group_name" maps to groupName has to remember that c_2 is SerializedName. Behaviour is fine, because Gson sees the real annotation type. Only the readability is poor. The fix is to drop the alias from the import and write SerializedName at every use site. I keep the existing use-site targets as they are: @field: where it is already used, and the bare form in TeamModel and TipsModel. Changing targets could alter where the annotation lands and is outside this scope.

The key strings must stay byte-for-byte identical, including odd ones like "ImgeURL" in ScoreModel. The empty-string defaults in PointsTableModelNew and the Serializable markers elsewhere also stay untouched. The same import change has to be applied in every file that uses c_2. A leftover reference would stop compiling, so a project-wide search for c_2 is needed. A useful test deserializes a sample points-table JSON and asserts that fields like nrr and groupName are populated, so the mapping provably still works.